The Koin factory that builds ImageFetcher, and its sibling factories, refer to Koin through unclear names (a parameter type `org.koin.core.d.a` and a lookup method `h`). These do not match Koin's public API, so the code is hard to read and probably will not build against the library. They should use Koin's documented names.

Right now ImageFetcherFactory is a Function2 that takes a Koin Scope and a parameters holder typed as `org.koin.core.d.a`. It builds ImageFetcher from `scope.h(Context::class, null, null)` cast to Context. Neither name says what it is, and they are probably not what the Koin we compile against exposes. I am switching the parameter type to `org.koin.core.parameter.DefinitionParameters` and the lookup to `scope.get`, and keeping the same three-argument form: the class, a null qualifier and null parameters. I could rewrite these factories as reified `get<Context>()` calls inside a module DSL. Instead I am keeping the explicit Function2 shape, so each factory stays a small object and the change is only a rename, with no change in behaviour.

The same rename has to go through every sibling factory: KeyValueStorage, EventDatabase, CarouselManager, ApiInterface, PersistenceConfig, EventTracker, InstallReferrer and SessionTracker. The module wiring that registers these factories still needs a look. The parametersHolder stays unused. A test should start Koin with a Context and resolve ImageFetcher. It should check that resolution succeeds and that, because the binding is a single, repeated lookups return the same instance that PushMessageHandler and ObsalioPushManager share.